Calls to the empty/error layout all over the app pass bare integers to setErrorType and compare getErrorState against 1, 3, 5 and so on. The reader has to keep in mind which number means loading, error, empty or hidden. Comments like "only states 1, 3 and 5 reload" try to fill the gap. That invites mistakes whenever someone adds or edits a screen. The states should be referred to by meaningful names, with no change in behaviour.

In this list fragment, the empty layout gets set to 2 in onViewCreated before the first load. It gets 1 in showLoadError when currentPage is 0, and 3 or 4 depending on whether data came back. Tapping the layout retries only when getErrorState() == 1, setting 2 again before reloadData. The meaning of each number exists only in comments and in memory. The same pattern repeats in the shop info, cloud data, account info and shop code fragments. Those use a 1/3/5 retry check, which this fragment does not.

I will refer to the states through named constants on EmptyLayout: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_RETRY. These probably need to be declared on the class first, so its definition still needs a look. A project-wide enum is an option, but it would change the setErrorType/getErrorState signatures and every caller at once. Int constants keep the API and the stored values as they are, so this stays a rename only. Each constant must equal the literal it replaces, or the retry conditions will quietly change meaning. For example, this fragment must still retry only from the error state, not from empty.

Every other caller needs the same treatment, including files I have not yet touched, and I should grep for leftover setErrorType( with a digit. A test should check that each constant keeps its old value. It should also confirm that a tap on the layout in the error state reloads, while a tap in the empty or hidden state does nothing.